When I pick a font for my notes and then open the export-as-image screen, the note text in the preview and in the exported picture does not use that font. The chosen font seems to be applied somewhere that never appears on this screen, so the image comes out in a different typeface from the note. The exported image should show the note's body text in the same font I selected. With no font saved, it should use plain sans-serif. People share these images, so they should match what they see in the editor.

On the export screen, the typeface setup reads "selected_font" from SharedPre and switches on its string value. Keys "1" through "10" map to fontStyle01 through fontStyle010, "11" through "20" to fontStyle1 through fontStyle10, and "21" through "23" to fontStyle11 through fontStyle13. Any other value, and a missing key, sets plain sans-serif. Every branch applies the result to et_desc. ExportImgAct extends TextStyle, where et_desc is the description field that the font picker styles. On this screen, though, the note body is shown in tv_details. So whatever et_desc refers to here, probably an editor field that isn't part of this layout, or nothing, it is not the view that ends up in the image.

The cause is the target view, not the mapping. The lookup from key to FontStyle can stay as it is. Only the receiver of apply and setTypeface needs to change, from et_desc to tv_details, in every case, in the default branch, and in the else branch for a missing key. Partial coverage is what I want to avoid. If one case were missed, that single font would silently fail on export, and it would be hard to notice.

I could rework the lookup into a table keyed by the stored string, or route it through the font-picker code in TextStyle, which is being reworked separately. I'd rather not. The picker's own switch is being removed, and I shouldn't tie this screen to code that is in flux. Retargeting the existing switch keeps the mapping exactly as it behaves today and keeps the change easy to review. I also don't want to apply the font to both et_desc and tv_details. Styling a view this screen doesn't show gains nothing, and if et_desc is unbound here it risks a null dereference.

Edge cases stay as they are. A null "selected_font" still gives sans-serif. So do "0" and any value above "23", because they fall to the default branch. Right after this block, a comment says only the icon views get the icon font and the others keep their own typeface. I need to check that nothing further down resets tv_details' typeface, or the font set here would be overwritten before the image is drawn. I also want to confirm that tv_details is bound with findViewById before this block runs. Otherwise the new calls would hit a null.

I should also check whether the key written by the picker lines up with this mapping. TextStyle stores the adapter position as "selected_font". If that index space differs from the "1".."23" scheme here, a picked font could still map to the wrong style on export. I'm leaving the mapping alone in this change, but it needs a look alongside the picker rework. Any heading or label views on this screen would also need the same treatment, if the picker is meant to style them too.

A test should set "selected_font" to a few values, for example "1", "15" and "23", open the export screen, and check that tv_details' typeface matches the corresponding FontStyle. It should also cover the key being absent and an out-of-range value such as "99", expecting sans-serif. Finally, it should confirm that the typeface on tv_details survives until the bitmap is produced.